The share sheet is still called ShareDialog2, and the "2" suffix suggests an older or parallel variant exists. It is the only share dialog, used by the referral/VIP screen and the payment-success screen, so it should carry the plain name ShareDialog. Callers and tests should use that name.

MyReferralVipActivity opens the share sheet from the tv_become_member click. It builds a ShareDialog2 and passes itself as the ImageCallback, so the dialog's actions come back through onSaveImage and onShareToContacts. PaymentSuccessActivity does the same from tv_invite_friends when isVip is set. The "2" suffix is confusing because the class is the one share dialog these screens use. I'm renaming the class and its constructor to ShareDialog in the same dialog package, keeping the (Context, ImageCallback) signature. That way nothing about behaviour moves.

Each reference has to follow: the imports and constructions in both activities, and the tests. RentFlowTest checks the latest dialog with instanceof. VipTest casts the latest dialog and uses it to click tv_copy_link. Those tests should keep checking that the renamed type is what opens and that copy-link still puts the hint text plus the invite URL on the clipboard. I still need to search for any other uses, such as layouts, proguard rules or reflection, before removing the old name.